Loading a helicopter parameter file is fragile. A single blank line or a line with only one word stops reading partway, so later settings are ignored. The value clamps and the skid-point update that follow the read never run, and the file is left open. In flight, the gym walls misbehave: on five of the six walls the position is never held at the boundary, so the model can drift through a wall while its velocity still flips. The force calculation also seems to use a sample history that never receives new points. All three should work reliably.

The read loop in readParams splits each line with a StringTokenizer and calls nextToken twice without checking first. The existing comment says it outright: on a blank or one-word line nextToken throws, the outer catch ends the whole read, and the clamps, reader.close and updateSkidPoints are skipped. One stray empty line at the end of a hand-edited file is enough to make a model half-configured. I'll make the loop skip any line whose countTokens is under two, then carry on. I could instead catch NoSuchElementException around the two nextToken calls, but checking the count first is simpler and keeps the outer catch for real I/O failures. I'll reword the comment so it describes the new behaviour.

That fixes the common case, but any other exception still skips reader.close. So I'll declare the reader before the try, assign it inside, and close it in a finally block that checks for null and swallows any error from close. The reader is null if getSystemResource or the path handling fails before the FileReader is built. The clamps and updateSkidPoints still sit inside the try, so a real parse failure still skips them. Moving them is a bigger behaviour change, and I'm leaving that alone for now. Unparseable values still become 0.0 and get applied, as the existing comment says.

In the wall checks, each branch tests body.predictedPosition against a gym bound, then sets accelPoint's coordinate to that bound and reflects body.velocity with wallBounce, damping the other two axes. For gymX2, gymY1, gymY2, gymZ1 and gymZ2 the write goes to accelPoint, not to the position that was tested. The velocity flips, but predictedPosition stays outside the wall, so on the next step the test probably fires again and the velocity flips back. That would look like jitter or tunnelling. The gymX1 branch, which I expect sits just above, probably already writes body.predictedPosition, and this looks like a copy slip. I'll check it and make all six the same. Writing a bound into accelPoint also corrupts a point that feeds the force calculation.

That force code uses a 21-sample history. The comment says points 0, 3 and 6 are used at a six-step interval, or the last three when massFlag is negative. In this branch nothing adds the current accelPoint to sampleHistory before computeForce is called, so the history is probably stale or empty. I'll add accelPoint to it just before the call. I still need to check how addPoint stores its argument. If it keeps the reference instead of copying it, every slot aliases the same mutable accelPoint, and it would need a copy. I'll also check whether the else branch or another caller already feeds the history, so points aren't added twice per step.

Nothing outside this class should need to change, though I'll confirm where else sampleHistory is written. The null fallback on lastForce stays as it is.

For tests, a parameter file with blank lines, a one-word line and a trailing empty line should load every key after them. It should also apply the clamps and call updateSkidPoints. A missing file should not throw out of readParams. For the walls, place the body past each of the six bounds with outward velocity and check that predictedPosition ends up exactly on the bound. The velocity component should be negated and scaled by wallBounce, and accelPoint should be untouched. A multi-step run should show the body staying inside. For the history, check it grows by one point per step in this branch.